The familiar-truck detail screen has no test coverage for its full truck photo. A user opening the detail page of a familiar truck should be able to tap the truck picture and get the image viewer showing that truck's stored photo URL. Without a test, a break in that tap-to-preview behaviour would go unnoticed. The existing detail-screen test should also check this.

The existing test opens FamTruckDetailActivity with flag 1 and id 7 for a truck the user already has as familiar. It then waits for truckInfo to load, checks the plate text in tv_car_code, checks that btn_add_fam is hidden, and goes on to the menu_confirm flow. It never touches the picture view, so the path from tapping the truck image to the preview screen is not exercised. The seeded truck probably carries no picture property either, so the activity would have nothing to hand over.

I'll extend this test rather than write a new one, since the setup (login, familiar list, open, await) is the same. Before opening, I give truck 7 a truckPic of "file:///trucks/7.jpg". After the existing assertions, I click iv_car_full and take the next started intent. The test should pin two things: the intent targets PreviewActivity, and its "url" extra equals the exact truckPic string. That proves the activity passes the stored URL through unchanged. I still need to check that the activity reads truckPic under that name and sends it as "url". The remaining menu_confirm part runs as before, and the file needs an import for PreviewActivity.